AnimationStartRunnable holds its two animations as com.d.a.a.a_2, a type name that says nothing about what it is. The confetti particle manager should be referred to by its proper, readable name. That makes the runnable understandable and keeps it consistent with the emoji shower code that builds these animations.

Right now AnimationStartRunnable stores a firstAnimation and a secondAnimation field, takes both through a private constructor, and hands them out through the static create factory. All of these are typed as com.d.a.a.a_2. Where that name comes from is unclear, but EmojiShower builds its foreground and background particle systems from it and calls it with a context, a source factory, an emitter config and a holder view. That is the shape of the confetti library's ConfettiManager. So the plan is to retype the two fields, the constructor parameters and the create parameters as com.github.jinatonic.confetti.ConfettiManager.

This only renames a type. The field names stay the same, the factory shape stays the same, and the run logic does not change. The renaming has to happen in step with EmojiShower, which constructs the managers and passes them to create. If the two files disagree on the type, the build breaks. I'll keep the fully qualified name inline, matching how EmojiShower spells it, instead of adding an import. A compile of both files is the real check. A simple test could confirm that create wraps two managers and that running the result starts both of them.